LikeTrackInfo, the like-tracking value class, relies on same-package helpers with unclear short names: Intrinsics.g, Intrinsics.c, CollectionsKt.m and a Pair2 type. The rest of the codebase is moving to the standard Kotlin runtime types and names, so this class needs to follow. Otherwise it keeps depending on the local helpers, and it hands callers a pair type that differs from the Pair now used in neighbouring code. The class must behave exactly as it does now: the same null checks, the same tracking parameters and the same equality.

Today the constructor null-checks from, scene and storyId through Intrinsics.g. toTrackParams builds a list of Pair2 entries for from, scene and story_id, in that order, through CollectionsKt.m, and it replaces an empty storyId with "none". equals compares the three fields pairwise with Intrinsics.c. None of these names are imported, so they resolve to classes in the unnamed package. Other classes such as ExploreProfileAdapter, ProfileMoreActionDialog and PublicGroupActionsDialogFragment are switching to the kotlin runtime types: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Pair. This class has to move with them, or it ends up on a different pair type from its callers.

The mapping is one to one. g becomes checkNotNullParameter, c becomes areEqual, m becomes listOf over three elements, and Pair2 becomes kotlin.Pair. I keep each call in the same place rather than rewriting the logic with plain Java equivalents such as Objects.equals or Arrays.asList. That keeps the null-check messages, which carry the parameter names, and keeps the class consistent with its neighbours. I add the kotlin imports explicitly so the names no longer resolve to the same-package classes. The DefaultConstructorMarker import is probably meant for a default-argument constructor elsewhere in the file, and I still need to check whether it is used.

The return type of toTrackParams changes to List<Pair<String, String>>, so every caller that names Pair2 for it needs a look. A test should pin down three things. A null argument still throws. The parameters come back in the order from, scene, story_id. An empty storyId yields "none" and a non-empty one passes through unchanged. It should also check that equals still treats field-wise equal instances as equal.